The shared holder class still uses the project's own types for three jobs: emoji glyph spans, walking parsed HTML for tags with a given name, and fragment lifecycle callbacks. It cannot be handed the real androidx emoji2 metadata, jsoup nodes or androidx fragments and fragment managers. As a result it does not fit the libraries the app already depends on. The holder should work directly with androidx.emoji2, jsoup and androidx.fragment types in all three roles, so callers on those libraries need no conversion and the duplicate types can go.

Right now MediaSessionHolder plays several roles chosen by kind, and three of them rest on in-project types. As a SpanProcessCallback, applyStyleSpan takes a GlyphInfo. It returns true early when flags bit 4 is set. Otherwise it lazily builds a SpannableBuilder around the text, wrapping plain text in a SpannableString first, and attaches a GlyphSpan across the range with flag 33. As a PageListener, onPageAdded keeps ObservableItem instances whose tag name matches a NameFilter, ignoring case, and adds them to an ItemSet. onPageRemoved does nothing. As the kind 26 holder built around a FragmentHost, each onFragmentX callback first forwards to the parent manager's lifecycleDispatcher with the flag forced to true, then walks its own list.

The need is interoperability. None of these signatures accept what the real libraries produce: EmojiMetadata from emoji2, Node and Element from jsoup, Fragment and FragmentManager from androidx. So I am retyping the holder against those libraries. The interface changes from PageListener to jsoup's NodeVisitor, whose methods are head and tail. The span path uses EmojiMetadata and TypefaceEmojiSpan. The fragment path takes a FragmentManager in the constructor and Fragment in every callback. SpanProcessCallback's applyStyleSpan has to take EmojiMetadata as well, or the override will not compile.

I could keep the old types and add adapters at the call sites, but that would keep two parallel models alive for no gain. Retyping the holder directly is simpler. For the builder I use SpannableBuilder.create with EmojiSpan.class as the watched span class rather than a constructor, because that factory is how emoji2's builder is meant to be built around an existing Spannable. For the tag filter, jsoup's Evaluator.Tag holds the name, and I compare against its toString(). I need to confirm that toString() gives just the tag name in the jsoup version we ship. If it adds anything, the equalsIgnoreCase match will quietly fail.

One change in meaning needs care. The parent lookup used to read parentFragment from the host, meaning the manager's parent. Now it calls getParentFragment() on the fragment passed in. For a fragment owned directly by a child manager, these should normally be the same fragment, but I should check the nested case. The recursive calls pass true and the original fragment upward, and each level then looks up that same fragment's parent again. I need to make sure this does not re-dispatch to the same dispatcher over and over. The code also still reads fragmentHost.host.context and parentManager.lifecycleDispatcher. Whether androidx FragmentManager exposes members under those names needs a look before this builds.

Elsewhere, every caller that builds this holder with a FragmentHost, or passes BaseFragment, GlyphInfo or PageItem into it, has to switch types. Whoever drives the traversal now has to be a jsoup NodeTraversor or similar, calling head and tail rather than onPageAdded and onPageRemoved. The imports for emoji2, jsoup and the fragment classes go in at the top, and the dependencies have to be on the classpath.

Tests should pin down a few things. applyStyleSpan with flags bit 4 set returns true and adds no span. The first call wraps a plain String in a new builder, later calls reuse it, and each attached span is a TypefaceEmojiSpan over exactly start to end. Walking a small jsoup document with head collects only elements whose tag matches the filter ignoring case, skips text nodes, and tail has no effect. For fragments, a callback on a nested child reaches the parent dispatcher with true exactly once before the local list runs. A top-level fragment with no parent skips that step.